The test class comments label the journeys with codes like J10 to J14 that appear nowhere else in the code. A reader cannot tell what they mean. The main game test's class comment should describe what it covers in plain words, matching the other test classes.

The class comment on the main game test lists its scope as "J10, J11, J12, J13 from the unlock alert, J14". Those labels probably come from an outside list of journeys that the code never defines, so anyone reading the test has to guess what each one stands for. The same codes are being dropped from RankingTest, StageSelectTest, OnlineScoresTest, BannerLoadTimeoutTaskTest and MainMenuTest in favour of descriptions, so this file should follow for consistency.

I keep the order and meaning and replace each code with what it covers: play, pause, result, sharing from the unlock alert, and the full-screen ad. I keep the "from the unlock alert" qualifier because it narrows the sharing case. This is a comment-only edit with no behaviour change, so no test needs to pin anything. I should still look through the test methods in this file for stray inline codes like "// J12".